The photo share task still reads the logged-in user from the old user-info holder and casts selected photos to the old photo model. The rest of the photo wall now uses the settings preferences and the PhotoInfo model, so sharing has to follow suit or it stops compiling and working alongside them.

Today ImageShareTask.run builds its form parameters from two sources. It takes the user id from UserInfo.getUserId(). It then walks ImageGridFragment.selectedPhotos, casting each element to com.dordenia.travel.model.Photo to read its id into an "id[n]" entry. Elsewhere the user id now comes from SettingsPrefs.getUserId(): TraceApi, PhotoApi and ImageDetailFragment all read it there. The shared photo list holds PhotoInfo. So the selected photos are probably PhotoInfo instances too, and the old Photo cast would fail at runtime or stop compiling once that class goes away. I need to check how selectedPhotos is declared and filled.

The fix is a straight swap. Import SettingsPrefs in place of UserInfo and cast to PhotoInfo, which still carries an id field. I am keeping the raw Iterator and the numbering from 0 as they are rather than rewriting the loop into generics, to keep the change small. A test should check two things: that "user_id" carries the SettingsPrefs value, and that three selected PhotoInfo items yield id[0] to id[2] with their ids.